The log screen can show the app's logged lines, copy them to the clipboard and clear them, but there is no way to send the log elsewhere. Pasting a large log from the clipboard is awkward. Users reporting problems need to share the log straight from this screen through the normal Android share sheet, as a file attachment that holds the same lines the screen shows.

Today the log screen has copy and clear actions. The test theLogScreenShowsTheAppsLinesCopiesAndClearsThem writes lines through ShadowLog into the file named by TER_LOGCAT_FILE. It checks that a logged line reaches the screen and then the clipboard, and that clearing removes it from both the screen and that file. I want a share action, labelled by a logcat_share string, that sits between copy and clear. It should write the current log to a file under the app's cache directory and start a chooser whose inner intent carries that file as EXTRA_STREAM. I prefer a stream over EXTRA_TEXT because logs can be long and many receivers handle attachments better. The Uri probably comes from a FileProvider path that maps to the cache directory, so the manifest and provider paths likely need a look too.

The test should check several things. A started activity appears, which may be asynchronous, so it has to wait with until. Its action is ACTION_CHOOSER. The wrapped intent's stream Uri resolves, after the "/cache/" prefix, to a real file in getCacheDir that contains the logged line. Share runs before clear, so the line is still present when shared. The test is renamed so its name also covers sharing.